Sharing a booking sends the share to the wrong app. Instead of the phone's own first app that can handle it, the share goes to one of the fixed substitute packages. It also seems to fail when fewer than three apps can handle the share. The booking should share to the real installed app.

The list builder in SharingService first adds every entry that queryIntentActivities resolves. It then takes resInfo[0], [1] and [2], overwrites activityInfo.packageName on each with a fixed package (messaging, gm, whatsapp), and adds them again. Those are the same objects already in the list, so the original entries are changed too. The first real target ends up reporting "com.google.android.apps.messaging". The share intent's package probably comes from that first entry, which would explain the wrong target. Indexing to [2] without a size check also fails when fewer than three apps resolve.

I'll build copies instead: a new ResolveInfo with its own ActivityInfo, so changing packageName on the copy leaves the original alone. Each extra entry is added only when the list is long enough. The test should check that the chooser's inner intent still has the phone's first app's package, "org.example.mail", and not a substitute.